When a caption is translated, the translated line should wrap at the same width as the original caption in the preview. Today it does not take that width. Callers also need to pass lists of caption subtypes when syncing captions on the same track, and they cannot do that now.

Right now syncSameTrackCaptions takes a List<WordBaseExt>. Java generics are invariant, so a caller holding a list of some subclass of WordBaseExt cannot pass it without copying or casting. The method only reads from the list to sync rects, so widening the parameter to List<? extends WordBaseExt> is enough. No existing caller breaks. The same-track logic stays as it is, including the early return when mTrackId is 0.

For the translation case I need the width fraction that a caption laid out like the one in showRect occupies. That fraction is simply showRect.width(), since the rect is already in preview-fraction units like the other helpers here. I am adding a small named accessor in this helper, not inlining width() at call sites, so the layout rule lives in one place. The code that builds translated captions still has to start using it, and that needs a look. A test should check that the returned value equals the rect's width, and that a list of a WordBaseExt subtype is accepted by the sync method.